When reopening a product booking, saved text entries are shown wrongly. For "field" options, the value displayed under an option can belong to a different option whenever the saved entries are not in the same order as the options on screen. For "area" options, text the user has just typed can be replaced by the stored value when the row is bound again. Each option should show its own saved value, and fresh edits should be kept.

In the "field" branch, onBindViewHolder reads optionlistnew.get(position) whenever optionlistnew is larger than position. That ties the saved list to the adapter's row order. But optionlistnew probably holds only the options that were actually filled in, in whatever order they were saved. So a row can show another option's value, or no value at all. I'll match on option ID instead, the same way the "area" loop above already does. I'll loop over optionlistnew, compare option.getOptionId() against each entry with equalsIgnoreCase, set txtItemSelectedData and its colorPrimary tint, and break on the first match. If two saved entries share an ID, the first one wins.

In the "area" loop, edtData is filled from optionlistnew on every bind, even when option.getSelectedData() already holds what the user typed. I'll add a check that selectedData is null, so the stored value seeds the field only once and never overwrites a live edit. The existing comment notes that the text watcher writes into selectedData, which is what makes this check meaningful. A test should cover saved entries in a different order from the options, checking that each field row shows the value for its own ID. It should also check that typing into an area row survives a rebind.